The test helpers for Robolectric are duplicated across test classes. ShellContentActivityTest writes its own capacitor.config.json with a directory-create and file-write pair. AppStart walks the view tree with its own recursion. RoutingTest already has package-private helpers that do both jobs. The duplicate logic should go, so that config writing and view traversal behave the same everywhere and only need fixing in one place.

In ShellContentActivityTest, the intent builder creates the route directory itself and writes capacitor.config.json via Files.writeString. RoutingTest.write already does exactly this: it calls mkdirs, writes the same file name, and returns the directory. It is package-private in com.jallarix.routing, so this test, which lives in another package, cannot reach it. I will make write public and call RoutingTest.write(dir, json) with the same JSON. That means the java.nio.file.Files import can be dropped. AppStart has a similar issue with its recursive screen() walk. RoutingTest.views already flattens a tree parent-first, so I will make it public too. screen() can then loop over that flat list, printing "[text] " for TextViews and "(SimpleName) " for leaves that are not ViewGroups. I expect the output order to match the old depth-first walk.

There is one subtle point in the rewrite. The old screen() did not descend into a TextView's children, and neither does views(), which only descends into ViewGroups. This could only matter for a TextView subclass that is also a ViewGroup, which Java's single inheritance rules out. While I am in this test, I also want the server handler to call status.applyAsInt(n) once and reuse the value for both the drop check and the reply. If the status function is not pure, the two calls could disagree. A call site in RoutingTest also switches to its main() helper. The existing tests should still pass unchanged, and AppStart's screen dump should read the same as before.